Several methods in Statement207Manage record the current process name into /sdcard/pid_<n>.txt by reading /proc/<pid>/cmdline. What they store is wrong. That file is NUL-separated, so the saved "name" can carry embedded NUL bytes and any trailing arguments rather than just the process name. The reader used for the read is also left open. Anything that later reads these pid files should see only the clean process name. The /proc handle should be released once the name has been read. The same fix is needed in the other classes that copy this pattern.

Each of these blocks in Statement207Manage gets the pid from android.os.Process.myPid(), opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It then checks whether a fixed /sdcard/pid_<n>.txt exists and writes the name into it. The reader is not closed right after that read, and nothing nearby suggests it is closed later. I still need to look at the rest of each method to be sure. Every blocking read therefore probably leaves one file descriptor on /proc behind.

The wrong content comes from the format of cmdline. Its arguments are separated by NUL characters and there is no newline, so readLine returns the whole file as one string. The process name is the first element. Everything after the first NUL, and the NULs themselves, ends up in the string that is concatenated and written out. Readers of the pid files would then compare against a value that is not just the name.

I'll cut the string at the first '\0' using indexOf and substring, and keep only that first element. I'm not splitting on '\0' into an array, because I only need the first piece and building an array adds nothing. Trimming would not help either, because trim does not treat interior NULs as a boundary. When there is no NUL at all, the indexOf guard leaves the string untouched. I'll close the reader immediately after readLine, before the existence check on the target file. That way it is released even on the paths that return early or skip the write. I'm keeping the close inline rather than restructuring each block into try-with-resources. These blocks are copied across many classes, and a small identical insertion is easier to apply and review uniformly. One consequence is that if readLine itself throws, the close is skipped. That path is left as it is.

The null case needs care. An empty cmdline makes readLine return null, so the guard has to check for null before calling indexOf, or it would throw. What gets written for a null name stays whatever the existing concatenation produces; this change does not alter it. The same insertion goes into all seven blocks here. The matching blocks in Framework294Presenter, Endpoint283Model, Fun170Controller, Schema280Manage, Testing115Effect, Authentication24Manage, V3260Controller, Styling54Comp, Deployment58ListItems, Linked192Ark and Domain134Parent get it too, and other files with the same pattern probably need it as well.

A test should feed a cmdline such as "com.example:remote" followed by a NUL and further arguments. It should then assert that the written file holds only "com.example:remote" plus the suffix. A second case should confirm that a string with no NUL is written unchanged. A third should check that an empty cmdline does not throw from the new guard. If practical, the test should also confirm that the reader is closed whether or not the target file exists.